When a playlist is loaded, the max-age value read from the intent is held in a local variable named as if it were seconds, and a comment has to explain that it is really milliseconds. The name should match the unit, so later readers do not misread it and introduce unit bugs.

In the load branch, the code reads EXTRA_MAX_AGE_MILLISECS with DateUtils.DAY_IN_MILLIS as the default. It stores the result in maxAgeSecs and passes it to loadPlaylist. Both the extra's name and the default are in milliseconds, so the local name is simply wrong. The comment currently makes up for that with a "despite its name" note. I'd rather fix the name than keep a comment that apologises for it. Renaming to maxAgeMillis makes the variable agree with the extra and the default, and the apology becomes unnecessary. The other part of the comment stays, because it is still useful: the default only matters when the extra is absent, since createLoadIntent always supplies 0.

This is a pure rename within one block, so behaviour does not change. The same long value still goes to loadPlaylist. I should check that loadPlaylist itself treats its argument as milliseconds and that its parameter name agrees; if not, that is a separate fix. No test change is needed beyond the existing load tests still passing.